On the security question screen, an HTTP error whose body is not JSON (an HTML error page from a proxy, plain text, or an empty body) makes the error handlers fail while parsing it, probably crashing the app instead of telling the user anything. The screen should cope: a 5xx with an unreadable body should show the usual server-error message, and other non-JSON errors should fall back to the app's normal error handling. In the 400 flow that opens SecurityQuestionChangeActivity, a non-JSON body should just mean no message toast, and the navigation should still happen.

Today every onError handler on this screen assumes an HttpException carries a JSON error body. It reads the body with string() and passes it straight to JSONObject(msg). Only a "message" field is ever shown. If the body is HTML, plain text, empty, or a JSON array, the constructor throws JSONException from inside onError. Nothing catches it, so the error probably escapes the observer and takes the app down. A gateway 502 or 503 page is the most likely trigger, which is exactly when the user most needs a clear answer.

The first two handlers have nothing to do beyond showing the message. For them I wrap the parse in a try. On JSONException I branch on t.code() >= 500: showServerError() for server failures, super.onError(t) otherwise, then return so the message check never runs. The base handler has its own handling, so deferring to it beats inventing a new toast. Since the body has already been consumed here, whether the base handler reads it again still needs a look. The third handler only reads the body for a 400, and afterwards it opens SecurityQuestionChangeActivity. Returning early there would skip that step, so a failed parse just becomes an empty JSONObject(). has("message") is then false, no toast appears, and the flow continues. The file needs the org.json.JSONException import. Sibling screens (SecurityQuestionChangeActivity, QuestionPickerFragment, OtpMethodActivity) get the same empty-object treatment in their 400 paths, and QuestionConfirmActivity now sends non-HTTP failures to the base handler.

Tests should cover these cases. A JSON body with "message" still toasts it. A non-JSON 500 in the first two flows calls showServerError(). A non-JSON 4xx in those flows goes to the base handler and shows no toast. A 400 with an empty or HTML body in the third flow shows no toast but still starts SecurityQuestionChangeActivity.